When a student books a named teacher through the appointment Q&A screen, the price line shows a fixed "* 20" whatever that teacher actually charges. It should show the chosen teacher's own price per minute, so the student sees the real cost before booking.

Today showView() hard-codes tv_money to "* 20" in the ANSWER_QUESTIONS_APPOINTMENT branch. It runs after the teacher values are filled in, so whatever price was set earlier is overwritten with that constant. The teacher passed in through teacherJumpBean already carries a price. The fix is to build the text from teacherJumpBean!!.price in that branch. I'm leaving ORDER_ANSWER_MESSAGE at its fixed 20, and I'll update the comment before showView() to say this.

The !! assumes teacherJumpBean is always set for this type. That seems likely, since the screen is reached by picking a teacher, but I should confirm every launch path supplies it. Otherwise this crashes.

The booking test should check that Tom, the first online teacher, shows "* 40" rather than the old constant. Because the list can be refreshed while scrolled, the test should refresh and wait until the teacher row is back before tapping it.